Activities colour their status bar through several unrelated helpers: a DeviceInfo from `display`, another from `ui`, another from `AdStatsCollector`, and a `StatusBarUtil`. Each is called differently. SpeedTestTempActivity should go through one shared status-bar helper, so the pages look the same and stay easy to maintain.

SpeedTestTempActivity imports `display.DeviceInfo` and calls `DeviceInfo.applyStatusBar(this, false, "#404040", true)` right after `super.onCreate`. Many classes in the project are named DeviceInfo, in packages like `ui`, `AdStatsCollector`, `stats`, `info` and `app.device`. Several of them mix in unrelated things such as user ids, ad config or the OS version. The status-bar call is spelled `applyStatusBar`, `setStatusBar` or `setStatusBarColor` depending on which one a screen picked. I am pointing this activity at `app.device2.DeviceUtils.applyStatusBar`, the helper the sibling activities (WifiActivity, TryConnectWifiDialog, TrafficManagerActivity, OptimizationTipsDialog) are moving to.

I keep the arguments and the call order exactly as they are, so nothing changes except which helper does the work. I still need to confirm that `DeviceUtils.applyStatusBar` takes the same parameters (activity, drawUnder, colour string, darkText) and handles the "#404040" colour the same way. Once every caller has moved, `display.DeviceInfo` may be left unused and can probably be removed. A test should check that the activity still gets the #404040 status bar with dark icons and still finishes after 2000 ms.